When a count such as inv_stkcoocount or inv_rescount on SoInvStkCoo is changed through its setter, anything bound to or listening on the matching property does not refresh. Screens keep showing stale values. Every setter change should reliably notify observers.

Each setter writes the new value into the existing wrapper field with putValue. If the lazily created property exists, it then passes that same wrapper object to set. The property already holds that exact reference, so it probably treats the call as no change and fires no invalidation or change event. Listeners and bindings never learn that the wrapper's contents moved.

Another fix would be to build a fresh wrapper on every set. But the getters hand out the wrapper itself, and other code probably keeps references to it. So I keep the object and briefly set the property to null first, then back to the wrapper, which forces two real transitions. Listeners will see a short null value, so any listener that dereferences the value needs a look. The same two-step sync belongs in every sibling setter across the related domain classes. A test should attach a listener, call setInv_rescount with a new value, and check that it is notified and ends with the wrapper holding the new number.